The mock click handler still points at the old helper and ID names, AppUtils.useText and ViewIds.mock_text. The rest of the app is moving to Utils and the generated R.id constants. Bring this listener in line so it builds against the renamed helpers and keeps its current behaviour.

MockClickListener.onClick looks up the mock_text EditText through fragment.findCachedView using ViewIds.mock_text. It runs the text through MockFragment.companion.mockCase, writes the result back into the same field, and passes non-empty results to AppUtils.INSTANCE.useText with the context and false. Elsewhere in the project the helper object is becoming Utils, with copyToClipboard and showToast, and view lookups are switching to R.id. Leaving this file on the old names would probably stop it compiling once the old helper is gone.

The fix is a straight rename. Both lookups of mock_text move to R.id.mock_text, and the call becomes Utils.INSTANCE.copyToClipboard(mocked, context, false). I keep the explicit false rather than relying on the default, since this call already passed it. The class comment needs updating to name the new target. The empty-string guard stays as it is: empty text is still written back to the field but is never copied. A test should confirm that non-empty input is re-cased in place and reaches copyToClipboard with false, and that empty input never reaches it.